In the electronic draft handling list and edit form, rejecting a draft online through the reject dialog works the wrong way round. It goes through when the sign notice says "sign" and is refused when it says "reject". It should be the reverse, so that the system parameter actually stops rejections the sign notice did not ask for.

The system parameter means a draft may be rejected only when its sign notice's opinion is reject-sign. When the parameter is on, the closedCallBack handler for notesigninreject probably compares signopinion the wrong way round. A deal whose opinion is "sign" gets the reject opinion written to its remark and the receive operation runs with opType notesigninreject. A deal marked "reject" gets the error "系统参数控制签收通知单拒绝签收时才能拒收票据". The existing tests encode this wrong behaviour.

I want to flip the condition and leave the rest of the flow alone. That covers writing the rejectOpinion into remark, the success notification and the refresh. When the parameter is off, the edit form should still run the operation whatever the opinion. Both the list plugin and the edit plugin need the fix, and their tests must swap the fixtures. With "reject" the tests should expect the stored remark, the success message and one refresh. With "sign" they should expect the error and no operation.